The Hilt base classes for our activities (MultipleCustomerActivity, LoginActivity, MultipleBranchActivity, MainActivity) rely on a local app.di2.ExtrasHolder helper to hold the view-model creation extras. Everything else in the dependency-injection setup uses Hilt's own managers. Having a parallel holder class means two notions of the same state can drift apart, and the helper's fields are poked at directly. I want these activity base classes to use the holder that Hilt's ActivityComponentManager already provides. Extras behaviour should stay the same: defaults are filled in only when empty, existing extras are kept, and the holder is cleared on destroy.

Right now each Hilt_ base class keeps a field of type ExtrasHolder, which comes from app.di2. In initSavedStateHandleHolder it takes that holder from getComponentManager().getExtrasHolder(). If hasNoExtras() reports true, it calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy it writes null into the holder's public extras field, guarded by a null check for the case where the activity dies before onCreate assigns the holder. This is Hilt's saved-state-handle holder logic running on a home-grown type. That is the mismatch I want to remove.

I'm switching the field and the local variable to dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained through getSavedStateHandleHolder() on the component manager. The emptiness check becomes isInvalid(), and the destroy path calls clear() instead of assigning the field directly. Going through clear() keeps the holder's internals private, so I don't have to widen access on Hilt's class. The alternative, keeping ExtrasHolder and adapting it, would leave the duplicate type in place, and that duplicate is the problem. I'm keeping the condition and setExtras call as they are so the "defaults only when empty, otherwise keep" rule holds. The onDestroy null guard stays, because clear() would throw on a holder that was never set. While I'm in the imports, I'm also importing DefaultViewModelFactories so getDefaultViewModelProviderFactory reads cleanly. Its behaviour doesn't change.

The same edit has to land in all four activity base classes, and probably in any other Hilt_ class still importing app.di2.ExtrasHolder. I still need to check whether ActivityComponentManager in our build actually exposes getSavedStateHandleHolder(), and whether isInvalid() matches the old "no extras" meaning exactly. After that, the ExtrasHolder class may be removable. A test should cover three cases. A fresh activity gets default extras. A holder that already has extras keeps them. Destroying an activity before onCreate finishes doesn't crash, and destroying it normally leaves the holder cleared.